The physics calculator screens only check that an input field is non-empty before parsing it as a number. If a field holds text that isn't a valid number, the value is parsed anyway, and on the work-done screen that can crash the calculation. Non-numeric input should be treated like missing input, so the screen shows its usual "not enough input" response instead of failing. The fix should cover every affected calculator screen.

Each branch of the click handler picks the unknown from the checked radio button: rbWorkdone, rbForce, or the fall-through branch that solves for displacement. Each branch tests two EditText fields with `getText().toString().length()>0` and then calls `Float.parseFloat` on both. A field containing something like ".", "-", or "1e" passes the length test but makes `parseFloat` throw NumberFormatException. That probably crashes the activity, since nothing in the handler catches it.

Rather than wrapping each parse in try/catch, I'll put the check in one shared helper, `Input.isNumber(EditText)`, used in place of the length test. The existing else path, which sets the target field's hint, then also covers non-numeric text. Several sibling activities use the same pattern, including FOS_GENERAL, YOUNGS_MODULUS, MOMENT, ANGULAR_MOMENTUM, and the couple screen, so they all switch at once. The helper must agree exactly with what `Float.parseFloat` accepts. The hard cases are whitespace, signs, exponents, a lone "." and "NaN"/"Infinity". Tests should pin down two things: valid input such as force 5 and displacement 3 still gives 15.0, and empty or malformed input leaves the result unset instead of throwing.